The class named FavoritesDialog does not show favorites. It is the paged dialog that lists a video category's items from the server, opened from the category strip on the main screen. The real favorites dialog, opened from Settings, lives in a class with a "2" suffix. Anyone reading the settings code, the category strip or the tests is misled about which dialog does what. I want FavoritesDialog to be the saved-favorites dialog, and the category listing to have a name that says it lists a category's videos. Behaviour on screen must not change.

Today FavoritesDialog takes a title and a channelId. In onCreate it registers itself through TvBrowser.INSTANCE.findTask and calls requestPage(30), which posts RequestBuilder.getTVGroupList through the ServerClient. The response arrives in onEvent as a TVGroupListVRsp. The dialog turns each non-null VideoU with basicInfo into a VideoItem, posts to the main handler to append items, bumps page and sets totalPages. When the grid reaches the bottom, onScroll asks for another page. ClassifyVideoView opens it for a category, and MainScreenTest checks for it by type. Nothing in this class reads bookmarks.

The dialog that shows saved favorites is FavoritesDialog2, which SettingsView opens from browser_settings_favorite. It queries VideoBookmarkTable.contentUri with a four-column projection, sorted by m.created_date DESC, and feeds the result into a CursorAdapter with auto-requery and a content observer. It exposes a static toVideoBasic(Cursor) that CatalogueTest uses to read item names. It also installs a menu-key listener. Three menu-key releases counted from the first and completed within 5000 ms start DemoActivity and toast the WiFi IPv4 address. Any other key resets the count. RemoteGameTest drives that sequence. So the names are simply swapped relative to what the dialogs do, and the "2" suffix hides which one is real.

I will fix this with a pure rename, not by merging the two or teaching one class both modes. They share a layout, favorites_view, and the favorite_bookmark_container id, but little else. One is network-paged with a title, and the other is cursor-backed with a hidden key gesture. A mode flag would tangle two unrelated lifecycles in onStop: one cancels a request task and the other closes a cursor. Renaming only the category class and leaving FavoritesDialog2 in place would still leave the misleading suffix. The category code therefore moves verbatim into a new CategoryVideosDialog with the same constructor and behaviour. FavoritesDialog takes on the body of FavoritesDialog2, with the (Context, ImageCache) constructor, the public static toVideoBasic, and the MenuKeyListener. FavoritesDialog2 goes away.

Ordering matters because Java ties the public class to its file name. The category code has to leave FavoritesDialog before the favorites code can land there. The bodies must carry over exactly as well. In the favorites code, the grid is cast to VideoGridView, while the category code casts the same id to GridView. That only works if the shared layout's view is a VideoGridView, which is probably the case. I will keep both casts as they are and not unify them. Column order in PROJECTION must still match the indices toVideoBasic reads. A null cursor must still yield a VideoBasic with vid unset, so onItemClick only opens VideoDetailDialog when getVid() is positive.

Callers follow the swap. ClassifyVideoView constructs the category dialog, and its class comment must name the category dialog too. SettingsView constructs FavoritesDialog(activity, activity.getImageCache()). MainScreenTest asserts the category type, and CatalogueTest and RemoteGameTest refer to FavoritesDialog. Any other references to FavoritesDialog2 still need a look, such as proguard rules or reflection.

The tests should pin the mapping down. Pressing ENTER on classify_video_tv must show a CategoryVideosDialog. Opening favorites from settings must list bookmark names through FavoritesDialog.toVideoBasic in newest-first order. Three menu presses inside FavoritesDialog must start DemoActivity. Together these catch a rename that compiles but wires the wrong dialog to a caller.